The total score keeps growing: loading saved progress again (say, when the app resumes) or winning a level adds to the old total rather than recomputing it. A level's best score is also not reliably raised after a better run. And if saved data fails to read, the level list can lack records. Totals should be correct and stable, and every level should have a record.

In loadRMSData the loop over rmsVector adds each leading completed level's score onto KnightTestEngine.totalScore, which is never cleared first. So a second load, for example on resume, counts those levels twice. saveLevelInRms has the same flaw: it sums all stored scores and then adds that onto totalScore. It also decides whether to keep a new best by comparing collectedCoin against getTotalCoins() rather than against getScore(). The fix is to treat totalScore as derived state. I set it to 0 before the loop in loadRMSData. In saveLevelInRms I assign the sum directly and compare against the stored score. The comment near the won popup also needs updating.

If deserializing the level list throws, rmsVector keeps whatever vector it held before, probably the empty one made earlier. Later code indexes levels up to Constant.TOTAL_LEVELS, so in the catch block I fill in fresh RmsDataStore records for any missing levels. Tests should check three things: a second loadRMSData leaves totalScore unchanged, a better run raises the stored score, and the popup shows the plain sum of all level scores.